In CallActivity, the injected RingtonePlayer field is named sessionService. That name suggests a session service, not a player that rings. Rename the field so it says what it holds. Teardown code and the injector that sets it should then read clearly, and no one should confuse it with call session handling.

CallActivity holds an injected RingtonePlayer in a field called sessionService. onDestroy() dismisses notification 5727 and calls sessionService.stop() whatever the call state, and the comment above it has to explain that sessionService is really the RingtonePlayer. The name is misleading, probably left over from an earlier refactor. The neighbouring fields have the same kind of problem: the CallController field is called sessionManager and the BackgroundExecutor is callRepository. I am limiting this change to the ringtone field and leaving those alone to keep it small.

I will rename the field to ringtonePlayer, change the stop() call and the comment to use it, and update CallActivityInjector.setSettings, which assigns the field directly. Its parameter and method names are odd too, but renaming the method could break callers, so I only change the assignment. I still need to look for other direct uses of the field, such as tests or other injectors. Behaviour does not change. A test should still check that onDestroy() stops the ringtone and dismisses notification 5727.